The China login page inside the login dialog is broken. Tapping the WeChat login, the phone-login link or the close/secondary button crashes the app, and so does finishing the agreement prompt. Each of these handlers currently throws. The page should work as follows. The primary action opens the phone login page. The secondary action closes the login dialog. Logging in starts WeChat sign-in, once the agreement has been accepted. A successful sign-in closes the dialog, and a failure shows a toast. Right now users in China cannot sign in from this page at all.

Today `onLoginSuccess`, `onPrimaryClicked`, `onSecondaryClicked` and the agreed branch of `doLogin` in `ChinaLoginFragment` all end in `throw null`. The only path that works is the unagreed one in `doLogin`, which hands off to `LoginDialogs.requireLogin` with a `ChinaLoginCallback`. When the user accepts the agreement, `onLoginSuccess` ticks the agreement box and sets `loginViewModel.enabled`, then crashes. The fix is to give each handler its real behaviour, and to keep the phone and global login fragments consistent, since they are getting the same treatment.

I'll add a single `login()` that calls `OcrAuthMgr.getInstance().loginWithWechat` with the activity cast to `AppCompatActivity`. Both the agreed branch of `doLogin` and `onLoginSuccess` will call it, so the two routes can't drift apart. The agreed branch has to `return` after calling `login()`, otherwise it would fall through and show the agreement prompt again. On error I'll toast `ToastUtil.toMessage(errMsg)` through `getContext()`. That may be null if the fragment has detached by the time the callback fires, so I still need to check how `ToastUtil` copes with a null context.

Closing goes in a `closeDialog()` helper. It walks two parents up, from the `NavHostFragment` to the `NavDialog`, and calls `dismissSelf()`. I prefer this to reaching the dialog through the activity's fragment manager because it follows how the pages are actually nested. The cost is that `requireParentFragment` throws if that nesting ever changes, so the cast assumes the page is only ever hosted that way. The primary action navigates to `ViewIds.destinationMode2`, the phone page. A test should cover four things: the primary button navigates to the phone destination, the secondary button dismisses the `NavDialog`, an agreed login calls the WeChat login exactly once, and an unagreed login shows the agreement prompt without starting sign-in.